The web page's BLE bridge still points at the old `com.example.blewebkotlin` BLE package. It also hands the manager bare byte arrays. The BLE manager now lives under `co.belbefen.polylink.ble` and queues packet objects, so the bridge no longer fits it. Pages that call the cycle, send-once and user setters must keep working. Their bytes must reach the device exactly as the page built them, and the existing priority and replacement behaviour must stay the same.

Today `setByteArrayCycleList` appends the decoded bytes to `mByteArrayCycleList`, which keeps duplicates. `setByteArrayOnlyOnce` stores them in `mByteArrayOnlyOnceMap` keyed by the signed byte `list[1]`, so a later payload with the same second byte replaces an earlier one. `setByteArrayUser` overwrites `mByteArrayUser`. The manager now exposes `mPackCycleList`, `mPackOnlyOnceMap` and `mPackUser`, and these hold `PackBase` instances. The imports also have to move to the new `ble.manager` and `ble.packet` packages.

The page already builds complete frames, so I don't want to parse them into typed requests. That would duplicate framing logic and risk changing the bytes. Instead I'll wrap each payload in a small private anonymous `PackBase` whose `assemble()` returns the bytes unchanged. All three setters go through it. The once-map key becomes an Int. I'll mask it with `and 0xFF` so command bytes of 0x80 and above land on 128..255 rather than negative values, which probably matches how the manager keys its own once-packets.

Payloads shorter than two bytes still throw in `setByteArrayOnlyOnce`, and the existing comment says so; I'm not changing that here. Other callers need the same package move, such as `WebDeviceActivity`, which also needs the renamed `BroadcastPacket` accessors and the `statusBinding` property. Tests should pin down three things. Bytes set from the page must arrive on the device unchanged. A second once-payload with the same second byte must replace the first. The user packet must take precedence over the once map, and the once map over the cycle list.